Several dialog fragments and adapters reach resources through `com.dorlelia.pos.R$layout` and `R$string` instead of the normal `R` class. Those per-type nested-class imports are awkward, and unlike the rest of the codebase they may not resolve with how resources are normally generated. Resource references should use the standard `R.layout` / `R.string` form throughout, with unchanged behaviour.

In `InvoiceDiscountCalculatorDialog` the view is inflated via `BindingAdapters.inflateBinding` with `R$layout.invoice_discount_calculator_fragment`, and `R$layout` is imported from `com.dorlelia.pos`. The same `R$layout` and `R$string` pattern appears in `MultiProductErrorDialogFragment`, `SingleErrorDialog` and `SaleOverrideAdapter`. The `$` form names the nested class by its binary name, which is unusual for source code and ties each file to per-type imports. I'll import `com.dorlelia.pos.R` once and write `R.layout.…` / `R.string.…` at each use. The resource identifiers stay exactly the same, so inflation, the `all_ok` fallback button text and the override labels behave as before.

Redirecting every reference through a helper or constants holder would also work, but that adds indirection for no gain. The plain `R` import is what Android code normally uses. The main risk is a leftover `R$` reference in some file I haven't updated, so I'll search the whole project for `R$` before finishing. A compile is the real check here. Beyond that, a smoke test that each dialog still inflates and shows the expected strings is enough.